When the same user logs in from another device on both the news server and the quote (gateway) server, the client should report being kicked only once. Today it can probably receive a kick notification from each server, so the status callback fires twice and the app may show duplicate "logged in elsewhere" handling. The wanted result is a single status of 2 per kick event, however many servers report it.

The existing test in HandleMsgTest only covers a second device logging in on the news server with opcode 4002. It builds the login packet inline, opens a socket to the first news port parsed from the servers JSON, and polls until statuses is non-empty, then asserts it equals "[2]". That stops polling at the first status, so it could never notice a second, duplicate kick arriving from another server. The fix to collapse kicks probably lives in the client's message handling in other files, which I still need to check. Here I need a test that triggers both kicks at once and proves only one status comes out.

I'll pull the packet building into a helper, login(servers, server, opcode), that returns the open socket. The helper takes the server key and the opcode, so the same code serves "news" with 4002 and "gateway" with 10018. Both sockets go in one try-with-resources so they stay open together. After the first status shows up, or after up to 100 polls of 100 ms, I settle for another 1000 ms so that a late duplicate has time to arrive before I assert. The assertion stays "[2]". It fails if the client reports the kick twice, and it also fails if no kick arrives at all.